UserDAOImpl still holds autowired references to GenderDAO and RoleDAO that nothing seems to use. They add coupling between DAOs and make wiring and testing heavier than needed. The user DAO should depend only on what it actually needs and otherwise behave the same.

UserDAOImpl extends GenericHibernateDao and carries two @Autowired fields, genderDao and roleDao. The class's queries, starting with getUserByFirstName, which queries by example, run against User. As far as I can tell, none of them touches these injected DAOs. Gender and Role are still imported as model classes, probably because queries filter or sort on those associations. The DAO fields themselves look like leftovers, and they force Spring to resolve two extra beans whenever the user DAO is created. That is needless coupling, and it could get in the way if those DAOs ever come to depend on users.

I'll delete both fields along with their GenderDAO, RoleDAO and Autowired imports, and keep the Gender and Role model imports. I'll grep the class once more for genderDao or roleDao before removing them. I also need to check whether any test or configuration sets these fields by reflection. The existing DAO tests should pass unchanged, since query behaviour stays the same. A context-load test should confirm the repository still wires.